In ConfirmOrderViewModel and many other view models, the network calls wrap failures in a catch of Exception that turns any throw into a code -1 "网络异常~" response. That catch also swallows coroutine cancellation. So when a screen is left mid-request, the coroutine carries on down the error path and can show a bogus network-error toast or state. Cancellation should stop the work cleanly.

In ConfirmOrderViewModel, both createOrder and calcOrderMoney run inside a try whose catch (e: Exception) converts anything thrown into BaseResponse(-1, null, "网络异常~"). In Kotlin, CancellationException is an Exception. When the view model's scope is cancelled during the suspended API call, the cancellation is caught and treated as a network failure. The code after it then keeps running on a cancelled job. Cancellation is cooperative, so swallowing it defeats structured concurrency.

The narrowest fix is a preceding catch of CancellationException that rethrows, keeping the existing -1 fallback for real failures. Catching only IOException would be riskier, because it would change which non-network exceptions get converted today. The same pattern sits in TeacherFinishClassViewModel, TeacherSignTotalViewModel, AboutUsViewModel, both WelneLioViewModels, MyChildrenViewModel, ScanCodeViewModel, UserInfoViewModel, ApplyViewModel, AddChildrenViewModel and TeacherPunchViewModel, so each gets the same guard and import. A test should check two things. Cancelling the scope during a suspended api call must post no error state or toast. A thrown IOException must still yield code -1.